The scan screen is very hard to read and maintain. It drives the scanner view, the scanner callbacks, the network observer, the view model and the scan lookup through short names like F, H, I, j, a and P, so nobody can tell what a call does without chasing it. The screen should call the scanner library, the lifecycle components and our own helpers by their real, descriptive names, while behaving exactly as it does today. That matters because changes here, such as camera, torch, permission or offline handling, are risky when the names hide what each call does.

Today the activity implements a callback interface named g.f. It overrides G, J, H and o as the scanner's callbacks, and it calls F, H, I, G, B, q, u, f and h on binding.zbarView. It observes LiveData through j, gets its view model through a, reads NetworkMonitor.networkState and asks ja3.a().P(result) for the lookup. The logic is sound. The trouble is that every line has to be decoded by hand before it can be reasoned about, and the name H means two different things in the same file: the failure callback on the activity, and a call on the scanner view.

I want each call to use the real API of the scanner library and of androidx. The activity implements QRCodeView.Delegate. The four callbacks become onScanQRCodeOpenCameraError for the camera-permission check, onScanQRCodeSuccess for a decoded result, onScanQRCodeFailure for the tip text, and onCameraAmbientBrightnessChanged for showing the light controls. On the view, F becomes startSpotAndShowRect and H becomes stopSpotAndHiddenRect. B and G become startCamera and stopCamera, and I becomes stopSpot. u and f become openFlashlight and closeFlashlight, h becomes decodeQRCode and q becomes onDestroy. The debug toggle goes through BGAQRCodeUtil.setDebug, LiveData is observed through observe, and the view model comes from get.

I could add thin wrapper methods in the activity with readable names that call the short ones, but that only moves the confusion. Using the real names makes the override annotations check the mapping. If I put a callback on the wrong name, it no longer compiles as an override.

The mapping has to be exact, because any mix-up changes behaviour quietly. onPause must keep stopping the spot before stopping the camera and then turn the light off. onResume must still start the camera and then the spot, and only while connected. onDestroy still hands off to the view before calling super. The activity's H is the failure callback, and the view's H is stopSpotAndHiddenRect. Those two must not be crossed. decodeQRCode still takes only uris[0], and the null-LiveData fallback to returnResult stays as it is.

Other code has to change with this. NetworkMonitor has to expose liveNetwork instead of networkState, and the network state type is NetworkData. ScanViewModel's check is isSafeUrl, and the lookup goes through ScanServiceAccess.getScanService().scanFromUrl. Each of those declarations needs the same rename, so all callers still compile. I still need to look for other callers. SecurityPromptDialog has to take a plain androidx LifecycleOwner in its observer methods and in bindLifecycle, and it reads the app name through AppInfoHelper.getName(). wx2.b and the dialog's ma3 binding keep their unclear names for now. I leave them alone rather than guess what they do.

Since nothing is meant to change in behaviour, a test should pin that down. Offline, the error panel shows with the no-network text and scanning stops. Back online, scanning restarts. Pausing stops the scanner and turns the torch off. A decoded result either goes through the lookup or, when the lookup returns null, comes back as scanned. A URL that isSafeUrl rejects brings up the security prompt. The brightness callback toggles the light controls, and the failure callback sets the tip text. The compiler confirms that the activity really implements the delegate the view calls.